When the player lies in bed, the chat box stays on screen and cuts into the sleep view. Users want a config option, hideChatWhileSleeping, that hides the chat box only while their own player is sleeping and leaves every other HUD element, such as the hotbar, where it is. Turning the option on or off in the config file while already in bed should take effect within a tick, without reopening the game or leaving the bed. Once the player gets up, the chat box must show again straight away.

Today the client event class only filters incoming messages. System chat is cancelled through NoChatterConfig.shouldSuppressSystemChat, and player chat goes through rules such as shouldSuppressByProximity. Nothing touches GUI rendering, so the chat layer is drawn whether the player is in bed or not. To hide it I will subscribe to RenderGuiLayerEvent.Pre and cancel only when the layer name equals VanillaGuiLayers.CHAT, the local player is sleeping, and the setting is on. Matching on that one name is what keeps the hotbar and other layers untouched.

The render event fires every frame, so it must not read the config file. The message handlers may re-read the file when they run, but that cost is too high per frame. I will keep a cached flag in NoChatterConfig, read it through shouldHideChatWhileSleeping, and refresh it from ClientTickEvent.Post through refreshSleepChatSetting. I refresh only while the player is asleep, because the flag only matters then. This does mean an edit takes effect on the next tick, not the next frame, and the test should state that plainly. The config class needs the new key, the accessor and the refresh method. Probably the refresh can reuse whatever change-time check the existing reload path uses, but that still needs a look.

For edge cases: Minecraft.getInstance().player can be null at the menu or while the world loads, so the sleep check guards against null. Waking up must show the chat again at once. That happens because the sleep check runs every frame and does not depend on the cached flag.

The test setup currently adds the local player to the level's player list. I will leave the player out, so that only the own-message rule keeps the player's own chat. This still needs checking against the existing chat tests. The new test should cover several steps. With the setting off, chat stays visible after a tick. After switching it on, chat is still visible until a tick has passed, and hidden after one. The hotbar layer is never hidden. After the player leaves bed, chat shows again.